Voiceprint recording needs to react properly to events from the recording runtime. While a take is in progress, the screen should show live elapsed time and volume. A take should end by itself once it reaches 30 seconds. If the recording is interrupted or paused by the system, the partial audio should be discarded and the screen should return to idle with a clear error message, so the user knows to record again. Events from an earlier, stale recording must not disturb the current one. Pause-state requests need no action here.

The same file already has a small collector that forwards every recording event to `store.handleRecordingEvent`. For the voiceprint flow I want a dedicated collector of `ListeningRecordingEvent` for `ListeningVoiceprintStore`, written as a named class in the same style as the other effect collectors in this feature. I am putting the branching in the collector rather than adding another delegating method, so the voiceprint reaction to each event type stays readable in one place. It reads and writes the store's `mutableState`, `recordingIdentity`, `activeRecordingHoldId`, `finishingRecording`, `recordingRuntime` and `finishRecording()`. I still need to check that those members are visible to a private class outside the store, and widen them to internal if they are not.

The edge cases decide the shape. A Progress event is dropped if its identity does not match `store.recordingIdentity` or if `recording` is already false. Otherwise it updates `recordingElapsedMillis` and `volumeLevel`. Auto-finish fires only when elapsed is at least 30_000 ms and `finishingRecording` is not already set, which prevents a second finish from late progress ticks. In that case I clear the hold id and then call `finishRecording()`. Interrupted and AutoPaused only require a matching identity, not `recording == true`, because a teardown must still happen if the flag has already dropped. Both delete the audio by the event's identity before clearing the stored identity, reset path, elapsed time, volume, submitting and status to `Idle`, and set an error. Interrupted uses the failure message and falls back to "声纹录音被中断". AutoPaused always uses "声纹录音异常暂停，请重新录制". PauseStateRequested is ignored.

Tests should cover these cases. Progress at 29_999 ms only updates elapsed time and volume, while 30_000 ms triggers a single finish, and no second finish happens while `finishingRecording` is set. Stale-identity events of every kind change nothing. Progress while not recording is ignored. Interrupted still tears down when `recording` is false. Deletion targets the event identity. The two error messages appear as specified, including the fallback when the failure has no message.